Tapping a row in a text wheel on the onboarding pages picks the wrong value. The pages treat the number they receive as the row's 1-based number, but the wheel reports a 0-based position, so every tap lands one row early. A tap should select the row that was tapped.

Right now, onBindViewHolder in TextWheelAdapter sets a click listener on each row's text. The listener calls onItemClick with holder.absoluteAdapterPosition, which is 0-based. The onboarding pages that use this callback read the value as a 1-based row number, so the first row comes through as 0 and every pick is off by one. I could change each page to subtract one. That would spread the fix across several callers, and the contract would stay implicit. Instead I'll have the adapter report position + 1 and state that in the class doc, so the meaning lives in one place next to the callback.

Any other caller of onItemClick that expects a 0-based index would then break. I still need to check every place that builds a TextWheelAdapter. The selection reported by the wheel's listeners when it settles is a separate path and stays as it is. A test should check that tapping the first row reports 1 and tapping the last row reports items.size.